When the user switches property, the delivery graphics still show the old property. They read the last visited property from their own preferences, and nothing updates those preferences when the main storage records a new property UUID. Delivery screens should follow the property the user most recently chose.

Right now the setter in MobilsoftStorageImpl that stores the last property UUID writes "propertyuuid" into its own SharedPreferences, or removes that key, and then commits. AuxStorage, the storage behind the delivery graphics, keeps its own record of the last visited property and is never told about the change. So delivery works from stale or missing data after a switch. The simplest fix is to pass the same uuid on to AuxStorage.setLastVisitedPropertyUuid(context, uuid) right after the commit, with a comment explaining why. That keeps one write path instead of making AuxStorage read our preferences key directly.

One edge case is the branch that removes the key. There the uuid may be null or empty, and AuxStorage will be given it as-is. I still need to check that AuxStorage handles that value by clearing its entry. I'll also tidy the tab in the context field declaration. A test should set a uuid through the storage and assert that AuxStorage reports the same uuid.